The moderation callback that gates chat requests still builds on the project's old in-house runtime and callback types, while neighbouring handlers are moving to the Kotlin standard library. Because of this mismatch it no longer fits with the rest of the code. The Idle outcome also emits a generic placeholder value instead of an event the screen can recognise as "dismiss the loading state". I want this handler to build against the same types as its neighbours, with its behaviour unchanged: moderation first, send only on a clean result, and a proper dismissal when the request goes idle.

Right now `ChatRequestHandler` extends `app.runtime.ResultHolder`, implements `app.functions.Callback2`, and takes `Intrinsics` from `app.runtime`. Its `invoke` casts the incoming value to `app.auth.RequestResult`. On a clean `Success` it posts the chat completion through `app.auth.ResponseCallback.lock.post`, with headers built by `app.collections.MapBuilder.mapOf` from `app.base.Pair` values. On `Loading` it emits `LoadingEvent`. On `Idle` it emits `UnitValue`. After every result kind it clears `viewModel.pendingCall`, and it returns `app.base.Unit`.

The cause is a type migration. The sibling `ChatResponseHandler2` and `FetchSpeechCallback` are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The result type `ChatResponseHandler2` accepts becomes `app.auth.LoadState`, and its Idle branch now emits `DismissEvent`. This handler passes itself around as a callback and creates a `ChatResponseHandler2`, so it has to speak the same types. I could keep a thin adapter over the old `Callback2` instead. But the other handlers already drop it, and an adapter would keep two parallel function hierarchies alive for no gain.

I switch the base class and interface to `Lambda` and `Function1`. I read the argument as `LoadState`, and I post through `app.auth.NetworkHelper.addRequest`. The headers become `kotlin.collections.MapsKt.hashMapOf` with `kotlin.Pair`. A hash map doesn't keep insertion order, but the two headers, `Content-Type` and `Authorization`, don't depend on order. The URL, the body and the arguments passed to `ChatResponseHandler2` stay as they are. Idle emits `DismissEvent`, matching the response handler. The flagged-category path, which only raises an alert, is not touched. `pendingCall` is still cleared after Success, Loading and Idle alike, and the return becomes `kotlin.Unit.INSTANCE`. The `@Override // app.functions.Callback2` comment goes stale and should be updated. I also need to check that `NetworkHelper.addRequest` returns something assignable to `viewModel.currentCall`.

A test should pin several things down. A clean Success leads to one request to the chat completions endpoint with both headers and the unchanged `previousMessages` and user message. A flagged result sends nothing. Loading emits `LoadingEvent` and Idle emits `DismissEvent`. `pendingCall` is null after each of those three outcomes.